Several local names in the booster service say the wrong thing, and that makes the code hard to follow. The flag read from the "bmixser" setting is called `disable`, yet when it is true the service creates the LoudnessEnhancer. The RemoteViews that the receivers edit is called `widgetViews`, although it belongs to the notification. Other names such as `intents1` and `arg0` carry no meaning at all. Each of these should be named for what it actually holds, so that later work on the effect and notification paths is less error-prone. Behaviour must stay exactly the same.

Right now, on API level P and above, the effect-building path reads the boolean "bmixser" (default true) into a local called `disable`. When that local is true, it returns a `new LoudnessEnhancer(audioSession)`. Otherwise it clears `effectEnabled`. So the name says the opposite of what the branch does: true means the effect is attached to the player's session, not that anything is turned off. Anyone reading `if (disable) return new LoudnessEnhancer(...)` will reasonably think the logic is inverted. I want a name that describes the true case, and `playerOnly` does that. Since it is a pure rename, the key string, the default and the branch structure all stay the same.

The notification setup has the same kind of problem. The RemoteViews passed to `updateNotification` is held in `widgetViews`, but the comment above it and every use point to the notification. The increase and decrease receivers, and the one that rereads the stored level, all call `setTextViewText(R.id.textBoosterVol, ...)` on it and then repost. Calling it `notificationViews` matches the comment and the `updateNotification` call. The activity-launching receiver builds `intents1`, which I'll call `boosterIntent`, because it targets `Booster.class` with `FLAG_ACTIVITY_NEW_TASK`. In `onStartCommand`, the parameter `arg0` becomes `intent`. The comment there says `arg0` is never read and that START_STICKY can pass a null intent, so I have to reword that comment too, or it will point at a name that no longer exists.

In `onCreate`, the local `prefs` reads "boost" into `BoosterService.boostLevel`. The comment just after it says `initAudioEffects` loads prefs, which `onStartCommand` reads later. That probably means there is also a field called `prefs`, and the local hides it for the rest of `onCreate`. Renaming the local to `preferences` removes that ambiguity. Before I do it, I need to check that no other local called `preferences` already exists in the same scope. The receivers declare their own `preferences` in `onReceive`, which looks independent, but I'll confirm it compiles cleanly rather than assume.

I'm choosing plain renames over restructuring. I could flip the flag's meaning, or pull the repeated set-text-and-repost block into a helper, and the three copies of that block do invite it. But either one would change more than naming, and the point here is a change that provably doesn't alter behaviour. I'm also leaving statement order inside the receivers untouched, so the relationship between the `setTextViewText` call and the null check that follows it stays as it is. That ordering deserves its own look separately.

Nothing outside the file should need updating. These are all locals or parameters, and the persisted keys "bmixser" and "boost" are untouched, so stored settings and any other code reading them are unaffected. The only text I'm editing is the one comment that mentions `arg0`.

Tests should pin down that behaviour is identical. With "bmixser" true, effect creation on P and above returns a LoudnessEnhancer for the stored audio session. With it false, `effectEnabled` ends up false. `onCreate` still loads "boost" into `boostLevel`. The increase, decrease and refresh broadcasts still write the level and update `textBoosterVol` in the notification. The open broadcast still starts `Booster` in a new task. `onStartCommand` still returns START_STICKY when called with a null intent.